Analytics calls across the employer app's applicant and interview screens spell out fully qualified class names inline, such as the Google Analytics event builder. This clutters the code and is hard to read. They should use ordinary imports, with no change to behaviour or tracked events.

In this fragment, doCall and doEmail each build their tracking event with new com.google.android.gms.analytics.HitBuilders.EventBuilder(). The file already imports Tracker from the same package but not HitBuilders, so the long inline name sticks out. The same pattern shows up in the related listeners and presenters: inline HitBuilders, EventBus, the saripaar Validator and Rule types, and even @java.lang.Override. The fix is to import HitBuilders and use the short name. Nothing else in these calls changes. The "Applicant" category and the "call" and "email" actions stay the same.

I am keeping this to imports only. Restructuring the tracking calls, for example through a shared helper, would change more than the readability problem needs. The one risk is a name clash with an existing HitBuilders or another imported type, which I still need to check. A clean compile is the test that matters. Beyond that, existing behaviour and event labels should stay exactly as they are.